The vertical slideshow's automatic scrolling misbehaves in two ways. First, the scroll limit is set to the container's whole measured height. It ignores the part already visible in the scroll view, so near the bottom the slideshow keeps "scrolling" past what can actually move instead of recognising it has reached the end. Second, auto-scroll can be restarted after the activity has begun finishing, or race with teardown, and leave a timer running against a dead activity. Scrolling should stop at the real bottom, and no scroll timer should survive finishing or destruction.

Today updateScrollLimit sets scrollLimit to container.getMeasuredHeight(). The furthest a ScrollView can actually scroll is the content height minus the scroll view's own height, so the limit is too large by one viewport. Anything that compares the scroll position against scrollLimit to decide the bottom is reached therefore never triggers once the content is at its real end. I'll subtract scrollView.getHeight(). Both values are only valid after layout, and the method is already called from the global layout listener. A test can scroll to a huge offset, wait and idle, and then assert the position has moved back below that bottom. That shows the end-of-content handling now fires.

On the lifecycle side, startAutoScroll only checks scrollTimer == null. The resume task calls it from its own timer thread, while stopAutoScroll and the teardown code run on the UI thread. A resume firing during or after teardown can therefore create a fresh Timer that nothing cancels. I'll make startAutoScroll and stopAutoScroll synchronized so the null check and the assignment are atomic against cancellation. I'll also refuse to start when isFinishing() is true.

The teardown path currently calls cancelTimer(scrollTimer) directly. That bypasses the lock and probably does not null the field, so the guard in startAutoScroll would still see the old non-null timer. Calling stopAutoScroll() there instead keeps one synchronized path that cancels and clears. A test should pause the slideshow, confirm isFinishing(), then stop and destroy without a lingering timer.